The job tests each carry their own Robolectric runner setup, backend start and per-test cleanup, and they borrow each other's helpers. The incident detail test, for example, reaches into the incident list test for its card and text readers and keeps a private way to store events. That makes one test class depend on another, repeats the same setup everywhere, and leaves stored drafts behind from one test to the next. I want every job test to start from the same clean state (no tour, no events, no drafts) and to use one shared set of helpers.

Right now the detail incident test has its own `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `Backend.start()`. It also has a `@Before` named `noEvents` that ends tours and clears the stored "events" list under the store's lock. Its static `stored` helper builds an event JSON with a fixed tour, lat and long and a `created_at` set that many minutes back, then appends it to the store. For cards and texts it calls `IncidentListJobTest.card` and `IncidentListJobTest.texts`. To click a photo it measures and lays out the photos RecyclerView by hand at 1080 by 400 and then takes the view holder. For the required-note check it compares the field's error with `R.string.required_field` inline.

There are two problems. First, the same setup is repeated in every job test, and the incident list test has its own copy of it. Second, tests depend on each other's classes. If the list test ever changes `card` or `texts`, the detail test breaks for no reason it owns. None of these cleanups touch the Room draft table either, so a draft written by one test can still be there in the next test on the same application. I want a single base class that carries the runner and the backend start. The tests can then extend it instead of each one declaring the same things again.

The helpers themselves belong in `Backend`, which is already where the shared stub and its waits live. That covers a reset that ends tours, clears events and deletes all drafts through the app's own draft DAO. It also covers storing an event, finding a list card or any adapter item after layout, reading the visible texts of a view tree, and asserting the required-field error. I could instead keep the helpers in `IncidentListJobTest` and just make them package-visible to everyone. But that keeps one test class as a library for the others, and it still repeats setup. Putting them in `Backend` is the cleaner split.

Here are the edge cases. The list test's event helper clamps `created_at` to no earlier than the start of today, while this test's `stored` does not clamp. I need to check which behaviour the shared store helper has. The offsets here are only a few minutes, so any difference only shows right after midnight, but the ordering of cards by time must not change. The shared helper must also still return the stored `JsonObject`, because the response and update tests change it afterwards. The generic item helper has to lay out the photo list large enough that position 1 gets bound, as the hand-written 1080 by 400 layout did. The indoor part of the event-type test resets in the middle of the test. It should now call the shared reset, which also clears drafts, and that is harmless there.

Some other things have to change along with this. The list test and the other job tests need the same move to the base class and the shared helpers. Imports that become unused, such as `JsonParser`, `BeforeClass`, `RunWith` and the runner, should go. Nothing should refer to `IncidentListJobTest.card` or `texts` anymore.

The tests should prove that nothing they assert has changed. The cards must still open the right event, the vandalism and disaster texts must read the same in the same order, and the photo click must still open the viewer on the second image. An empty respond note must still show the required message and raise no dialog. Because drafts are now cleared before each test, each test should pass both when run alone and when run after draft-writing tests.